The ad response handler still calls the old event-dispatcher class and the old database method for wiping ads. Both have been renamed across the app, so this handler no longer matches the rest of the codebase. It should use the current names and behave exactly as before.

Right now GetAdsHandler clears stored ads through AdNewsDatabase.clearAds(). It then parses each entry with AdParser, shows the ads that are not null, and sends a BusEventPing through EventDispatcher.getInstance(). The bus and the database API are being renamed project-wide. The sibling handlers move from EventDispatcher to EventBus, and the database methods get new names such as upsertProduct and clearProducts. Given that, the old calls in this file probably no longer compile. The fix is a mechanical rename: import com.melbenex.mobi.bus.EventBus, call deleteAds() in place of clearAds(), and send through EventBus.getInstance().send(...).

I keep send rather than switching to post. The other handlers keep whichever method they already used, so nothing about delivery should change here. The ordering stays the same: ads are cleared first, a failure partway still leaves only the ads shown so far, and the ping fires only after the loop. A test should confirm that a valid array clears the old ads, shows each non-null ad, and emits exactly one BusEventPing. It should also confirm that a null entry is skipped and not shown.